TwitterActivity carries a lot of needless ceremony in its logging and null-checking. It assembles two debug messages through a throwaway tag variable and a StringBuilder. It also copies fields into locals before null-checking them, in showInterstitial and onDestroy. This makes simple code hard to read and review. Tidy these spots into plain, idiomatic Java, in step with similar cleanups elsewhere in the app. The log output and the runtime behaviour must stay exactly as they are.

Right now getTweetId builds "getTweetId: " plus the exception's localized message through a StringBuilder and logs it under a tag held in a local variable. The download progress runnable does the same under "FLAG_6", building "downloadProgress" followed by the percentage. showInterstitial copies interstitialAd into a local named ad before checking and showing it. onDestroy copies downloadThread into a local before interrupting it. None of these locals adds meaning, so I want one-line Log.d calls with string concatenation and direct field checks.

Concatenation produces the same text, including the missing space after "downloadProgress", so log consumers see no difference. The local-copy pattern normally guards against a field changing between the null check and the use. These methods are activity callbacks and probably run on the main thread. I assume the fields are not reassigned concurrently, but that is worth a quick look before I rely on it. showInterstitial still nulls the field after showing, and the else branch still logs the same message. onDestroy still calls super first and then interrupts the thread if one exists. VideoPlayerActivity has a similar showInterstitial, so I'll apply the same treatment there to keep them consistent. The other files get similar small cosmetic fixes.

There is nothing new to test. A check could confirm that a malformed URL still makes getTweetId return null and logs the same message. It could also confirm that onDestroy with no download running doesn't throw.